Protocol name handling in this package is broken. Building a protocol list from names like "TLS" or "SSL", or asking the default list for its names, either fails with an exception or does not match any known name. Every protocol name constant in the class is effectively empty, and the string helper cannot cope with an empty input. Callers need the list to accept the usual protocol names and aliases, report them back in a stable order, and still reject unknown names such as "TLSv1.2". Without this, the SSL context cannot be configured by protocol name.

Right now every literal in ProtocolVersionList goes through decodeString with an empty argument. That covers the alias checks in the constructor, the names passed to ProtocolVersion.forName, the FIPS check, and all the names that toStringArray produces. decodeString uses a do-while loop. On an empty array the body runs once and indexes in[0], so the first call throws ArrayIndexOutOfBoundsException. Even if that call returned, every comparison would be against the empty string, so no real protocol name could ever match. Both the constructor and toStringArray are therefore unusable.

There are two separate faults. The literals carry no content, and the helper assumes its input has at least one character. I am fixing both. I will put the proper encoded literals back at each call site, using the same per-position XOR key the helper already applies. I will also turn the do-while into a plain while (i < in.length) loop so an empty input comes back as an empty string. The exception messages still pass an empty string, and they need that guard to avoid blowing up inside the throw path. I considered replacing the encoded literals with plain string constants. I am keeping the existing helper because the sibling classes, ProtocolVersion and CryptoProviderFactory, follow the same pattern, each with its own key. Mixing the two styles would make the package inconsistent.

The literals have to line up with ProtocolVersion. forName compares against TLS_1_0.name, TLS_1_1.name and two short aliases, and those are encoded under ProtocolVersion's own key, not this class's. So every name I encode here must come out identical to what ProtocolVersion decodes, or forName will throw IllegalArgumentException. ProtocolVersion needs the same empty-input loop fix and its own literals filled in, and CryptoProviderFactory has the same helper shape. The alias logic in the constructor also has to stay consistent. The short alias maps to the lower version. The combined alias adds the higher version as well. When FIPS mode is on, the alias path and the explicit lower-version name both throw. In toStringArray, TLS_1_1 contributes two names, and the short and combined aliases are added only when their component names are present.

There are some edge cases. Each duplicate is guarded by versions.contains, so repeating a name or mixing an alias with its explicit version must not add the same version twice. A null entry still throws before any comparison. With the loop fix, that throw now carries an empty message instead of an index error. Anything forName does not recognise must still throw IllegalArgumentException.

A test should pin the exact order of getDefaultVersions().toStringArray() as SSLv3, TLSv1, TLS, SSL, SSL_TLS. For a list built from "TLS", it should check that minVersion is TLS_1_1 and that TLS_1_0 is not enabled. For a list built from "SSL", it should check that maxVersion is TLS_1_0. It should also check that "TLSv1.2" is rejected. Those cases cover each literal and the decode path together.